When the minute chart screen opens for a day with no readings, the backend replies with an unsuccessful result and a message. Today the screen ignores that and tries to draw the chart and header anyway, so nothing useful appears. Instead, the user should see the backend's message, such as the day's "no data" notice.

In MinuteChartActivity's success callback I parse the response into a FenShi and pass it straight to initDantianData and initTop. The HTTP request itself succeeds, but the body can carry an unsuccessful flag with a message, probably when the selected day has no readings. The drawing code then runs on an object whose data is probably missing or empty, so the screen is blank or may fail. The fix is to check danTian.isSuccess() first. On failure I show a short Toast with danTian.getMessage(), and only on success do I build the chart and top section. I prefix the message with an empty string so a null message shows as text and does not fail.

A Toast fits because the message comes from the backend, and there is no empty-state view. The test opens the sleep tile from the user screen and goes to MinuteChartActivity. It should check that the latest toast reads today's date followed by " 没有数据". This relies on the backend message having that exact format.